The show view keeps a link to another host inside its web view, where that page also gets the AndroidJS bridge, and pages loaded from files may read other local files. Links to another host should open in an outside browser, links on the page's own host should stay, and file pages should reach no other files.

Right now ShowViewActivity's shouldOverrideUrlLoading only sends "tel:" links out and hands every other URL to super. That means any http page a link points to loads in the same WebView and can call the bridge. I plan to compare the link's host with the host of mIntentUrl. Links starting with "http" to a different host go out as an ACTION_VIEW intent and return true. Links on the same host fall through to super. I prefer this to a fixed allowlist because the page's own host is already known from mIntentUrl. I'm unsure whether mIntentUrl always has a host, so that still needs a look.

Separately, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are currently true, and both should become false. The test should run against the existing view and a page opened on the test server. For each, it should check that a foreign link returns true and starts an intent with that Uri, that a same-host link returns false, and that universal file access is off.